In the bridge group properties dialog, an empty subnet prefix, Ethernet next hop or InfiniBand next hop field is quietly accepted as the loopback address instead of being reported as invalid. Next hops are also checked only while they are being applied. In edit mode, a bad next hop can therefore leave the group's name already changed when OK fails. Blank address fields should be rejected like any other bad address, and every field should be validated before an edited group is touched.

Each address getter passes its field's text straight to InetAddress.getByName. That covers the subnet prefix, the Ethernet next hop and the InfiniBand next hop. The existing comments note that an empty string resolves to the loopback address rather than failing, so an empty field never reaches the UnknownHostException catch that reports the problem. In okAction the ID, name and prefix are validated up front. Per the comment there, the next hops are read only while they are being applied. In edit mode a bad next hop can fail after the name has already been written back to the group.

For blank input, I check in each getter whether the trimmed text is empty and throw UnknownHostException myself. That way blank input flows through the same catch and produces the same error as an unresolvable address, and I don't need a separate error path. The empty test uses trimmed text, so whitespace-only input is refused too. I only guard the empty case. getByName still accepts host names and may do DNS lookups, and changing that is outside this task. In getSubnetPrefix the guard has to run before the AUTO_DETECT_ADDR comparison. That comparison follows resolution, so a non-empty auto-detect value still passes.

For ordering, okAction calls getEthernetNextHop and getIbNextHop during the up-front validation, before the isEdit branch, and I update its comment to match. The later apply step probably still calls them again, which costs a second lookup but is harmless. Tests should cover three things. Each blank or whitespace-only field raises the validation error. In edit mode a bad next hop leaves the group's name unchanged. Valid addresses still go through as before.